Our screens import Analytics, the showcase classes, CustomTypefaceSpan2 and Tooltip from many different package paths. These classes should come from one consolidated location. This file still uses its old paths, so it stays inconsistent with the rest of the app and breaks if those packages go away.

This file pulls Analytics from app.shared.main. It gets ShowcaseListener and ShowcaseView from app.shared.ui.showcase, CustomTypefaceSpan2 from app.shared.ui.text.span, and Tooltip from app.shared.ui.tooltip. Other screens import these same classes from other prefixes, such as modules.main, lib.app and app.showcase. The consolidated homes are app.core.main.Analytics, app.core.common.showcase, app.core.common.text.style.CustomTypefaceSpan2 and app.tooltip.Tooltip. I'm pointing this file's imports at those. The class names stay the same, so the code that uses them should not need to change, as long as the relocated classes keep the same public API.

I'm leaving the other imports alone, including BaseActivity2, LocationParamsBuilder and the booking fragments. They are outside this consolidation. The other callers move to the same paths alongside this one. Whether the old app.shared packages can be deleted afterwards still needs a look. There is little to unit-test here. The real check is that the module compiles, and that the showcase, tooltip and styled text on this screen still render and fire analytics as before.